The Sentinel monitor's server list holds entries and can connect them, but nothing offers the per-server operations that the screens around it need. The maintenance blackout tab, the server info view and the connection and properties dialogs have to reach a server's agent session, its connection status, a host and port check, a connect by id, and property saving or commands. Today they have nothing to call. These operations should be available by server id. Anything only a running agent can answer should fail with a clear Sentinel error naming the server, never pretend to succeed.

The provider is a lazily created singleton. It keeps its entries in an ordered `nodes` map and a `urls` vector, adds entries (connecting them on request), looks them up by id, and answers `isKnownServer`. It has no notion of an agent session per server, no status tracking, and no operations aimed at a server's agent. Callers such as the new blackout panel already go through it: `Messages.getSession(connection.getID()).getProperties()` on load and `getInstance().saveServerProperties(serverName, props)` on save. So the provider has to grow these entry points.

For sessions I'll keep a static map from id to `ServerSession`, filled in a static synchronized `getSession` on first use. The session is built from the entry's `hostName` and `portNumber`. Those are the values the properties dialog edits, and the port is passed as a string because that is what the session's constructor takes. An unknown id returns null and caches nothing. Locking on the class is fine even though `getInstance` locks the same monitor, since the lock is reentrant.

The operations only an agent can answer are `encrypt`, `lookupServerName`, `queryServerInfo`, `saveServerProperties` and `sendCommand`. Each of them throws a `SentinelException` carrying the id, or host:port for the lookup. This matches how the session itself refuses `getProperties` and `updateCredentials`. I could have returned empty maps or done nothing, but then a blackout save would look as if it worked when nothing reached the agent. Throwing lets the callers' existing error handling report the failure.

The rest are plain local operations. `connect(id)` resolves the entry and calls its `connect`, throwing a `SentinelException` for an unknown id. `verifyServer` resolves the host through `InetAddress.getByName`, which throws `UnknownHostException` if the name does not resolve. It then rejects a port at or below 0 or above 65535 with an `IllegalArgumentException` whose message is the port. `saveConnections` does nothing, because `SentinelManager` holds the list for the run. `getStatusMonitor` hands back one shared `StatusMonitor` whatever id is asked, since that class already keys its statuses by server name. `encryptionVersion` is an empty string for now. Whether a cached session should follow later edits to an entry's host or port still needs a look.

Alongside this, `ListEntry` gains the editable host, port and name fields plus `supportsIdentities` and `getVersionInfo`, and `ServerSession` and `StatusMonitor` appear as classes. Tests should check the following:
- `getSession` returns the same instance on repeated calls, returns null for an unknown id, and carries the entry's host and port.
- `verifyServer` accepts ports 1 and 65535 with a resolvable name and rejects 0 and 65536.
- `connect` on an unknown id throws.
- Each refused operation throws `SentinelException`.
- `getStatusMonitor` returns the same object for different ids.